Log calls across the MQTT and server code pass bare integers such as 7, 4, 2 or 1 as the log level. A reader cannot tell what severity each message carries, and every call is tied to the numeric scheme. We want each call to state its level by name, so severities read clearly and stay consistent, with no change to what gets logged.

In Subscription, every fLogger.println call passes the literal 7 as its level. That covers the invalid-topic handler in the catch block, the FindStores null-topics message, and the three early-return checks for a null lookup factory, a null factory connection and a null topic. The other files use other literals in the same way: 4, 2, 1 and 3, plus fLogger.log.report(1, ...). These numbers carry no meaning to a reader, and nothing stops a call site from picking the wrong one. I am replacing each literal with the named level on fLogger that matches it. In this file 7 becomes fLogger.sLog. That keeps the effective level unchanged instead of regrading the messages, which would be a separate decision.

The part to check is the mapping. I need to confirm that fLogger.sLog really equals 7 and that the other names equal the literals they replace: sFatal for 4, sWarning for 2, sInformative for 1 and sFailure for 3. If any value differed, messages would quietly move into another severity. A test, or a look at the constants, should pin down those values. The remaining work is a search for any numeric fLogger calls still left in other files.